Paying for an active plate on the CylaVan screen only forwards the payment call's states. The submitted request is never confirmed with the balances the payment used. A successful submit should go on to be confirmed, and every state should still reach the screen.

Today CylaVanFragmentVM collects shayradUseCase.payForCylaVan(submitRequestBody, usedBalances) and re-emits each state on eventFlow. Nothing follows a successful submit, so the id the server returns is dropped and no confirm call is made. The info dialog is loaded the same way, by collecting getCylaVanInformationDialog into infoDialogFlow. Sibling screens such as CarServiceVM and DrivingLicenseFragmentVM will load their dialogs through standalone functions as well. I want both CylaVan flows to follow that pattern too: submitActivePlate and loadCylaVanDialogInfo, called from viewModelScope with the VM passed in.

The submit result goes to a new case 1 in the shared StateCollector, next to the existing passport handling. On Success it reads the id from ShayradSubmittedIdRemoteResponse, using an empty id when that is null, and calls confirmActivePlate with the balances cast to PaymentConfirmUsedBalances. It then forwards those confirm states to eventFlow. Any other state goes to eventFlow directly. So submitActivePlate must hand over the balances already wrapped in that type. Because the collector reaches into the VM, I still need to check that shayradUseCase and eventFlow are visible from outside it. I also need to check that the new dialog loader emits into infoDialogFlow as before. A test should pin down three things: Success triggers a confirm with the returned id, a null response confirms with an empty id, and error and loading states reach eventFlow unchanged.